The result fragment for created codes works, but parts of it are hard to read. Several lines wrap expressions in parentheses that do nothing. One local variable is declared only to be returned. Names like "b" and "dr2" say nothing about what they hold. The intent for the enlarged view carries a cast and an import that add noise. I want this cleaned up so the file is easier to review and change later. Behaviour must stay exactly the same, including argument keys, state restore, bitmap recycling and what the big view receives.

Right now `newInstance` puts the stored result list and the code string into a Bundle named `b`. `saveBitmapToFile` declares a `File file` at the top, leaves it unused through the write, and assigns it only so it can be returned on the next line. In the click handler that redraws the big image, the result fetched by the view's tag is called `dr2`, which reads like a copy of `dr` instead of "the result currently shown". The restore path in `onCreate`, both bitmap-recycling loops and the `onDestroy` cleanup are full of parentheses around `savedInstanceState`, `getArguments()`, `dr.getBitmap()` and whole `retrieve(...)` calls. None of them change precedence; they only make the lines harder to scan.

Nothing is broken, so the aim is readability with no change in meaning. I'll rename `b` to `args`, rename `dr2` to `shownResult`, and have `saveBitmapToFile` return the new `File` directly. I'll also strip the redundant parentheses. In the casts like `(ArrayList<DrawResult>) MemoryStorage.getInstance().retrieve(...)`, the cast already applies to the full method-call chain, because member access and invocation bind tighter than a cast. Removing the outer parentheses therefore keeps the same semantics. I'm not merging the two recycling loops or extracting a helper. They differ: the one in `onDestroy` also calls `setBitmap(null)`. Folding them together would be a behavioural change hidden inside a cleanup.

The one edit that needs care is dropping the `(Serializable)` cast in the `putExtra("dr", ...)` call for `BigViewActivity`, along with the `java.io.Serializable` import. A cast to an interface compiles for any non-final class, so the cast alone doesn't prove anything. Without it, overload resolution picks `putExtra` by the static type `DrawResult`. I still need to confirm in `DrawResult` that it implements `Serializable` and not `Parcelable`. If it implements only `Serializable`, the same overload is chosen and the extra is written the same way. If it implements both, the call becomes ambiguous and won't compile. If it implements only `Parcelable`, the extra would silently switch format, and `BigViewActivity` would probably stop reading it via `getSerializableExtra`. I'll check the class before removing the cast, and also check that nothing else in the file still refers to `Serializable`.

The Bundle keys stay exactly as they are: "lst", "code", "orig", "pw" and "enc". The comment about "code" being an int `MemoryStorage` key after a restart but a raw string from the arguments still holds, because the same getters are called on the same keys. `saveBitmapToFile` still returns null on a write failure after the error dialog, since that early return comes before the final line. The path it builds, from `getFilesDir()` plus the filename, is unchanged.

No other file needs to change, as long as `DrawResult`'s declared interfaces confirm the overload point. Callers of `newInstance` see the same signature and the same argument keys. The rename inside the lambda is local to it.

Tests should pin down what the cleanup promises not to change. Creating the fragment via `newInstance` and reading back the "lst" and "code" arguments should return the stored list and the string. Recreating it with a saved state should restore results, original results, code, password and encrypted code from `MemoryStorage`. Tapping the big image should start `BigViewActivity` with a "dr" extra that deserializes to the same `DrawResult`. Destroying the fragment should leave every result's bitmap null. A plain compile also catches any overload ambiguity on `putExtra`.